The doodle editor has no multi-page support at the moment. A user cannot add a page, duplicate the current page, jump to another page or delete the page on screen. The home screen also never learns which page is shown, how many pages there are, or whether going back or forward is possible. I want the page actions to work and the home state to follow them. That covers the page list, the navigation buttons, the shown page's background and texture, and a busy indicator while pages change.

Right now StateBridge builds one shared DrawingStore and an EffectDispatcher with two handlers, DrawingEffectHandler and GuidanceEffectHandler. It implements DrawingScreen by writing reports into DoodleHomeStore's state. The new PageReducer turns page actions into PageIntents plus RefreshUndoRedo, and all except DeletePage also add NextPage. Nothing executes those intents yet, so I register a PageEffectHandler on the same drawingStore. That keeps page operations working on the same drawing data as the other handlers. The class comment still says "six handlers", which is already wrong, so I reword it to be true however many the build holds.

DrawingScreen gains update, setPages, notifyChange, lock and unlock, and StateBridge has to implement them. update writes the page fields: currentPage, totalPages, canAddPage, canNavigateBack and canNavigateForward. It also mirrors the page into board as currentBoardIndex = position - 1. That makes position 1-based, which matches PageReducer deleting at currentPage - 1. setPages and notifyChange stamp a refresh trigger with System.currentTimeMillis(), so the UI redraws even when the list or colour compares equal. lock and unlock toggle system.isLoading only. Unlike hideLoading, unlock leaves message as it is, which probably wants a look. The ChangeReason given to notifyChange is not used for now.

Tests should pin down a few things. The dispatcher should include the page handler. update should map position to currentBoardIndex as position - 1 and set boardCount to count. setPages should change pageRefreshTrigger, and notifyChange should change boardRefreshTrigger. lock and unlock should flip isLoading.